The activity transition helpers in the Application class (enterForward, exitForward, enterBackward, exitBackward, exitToLeft) pass raw integer literals to overridePendingTransition instead of referring to the animation resources. Resource ids are assigned at build time, so adding or removing any animation can silently point these calls at the wrong animation or at nothing, and nobody reading the code can tell which animation each number means. The transitions should be tied to the animation resources by name, so they stay correct across builds. Some vague local variable names nearby should also say what they hold.

Each of the five transition helpers calls overridePendingTransition with pairs such as 2131034134 and 2131034133. These are generated resource ids frozen into the source as literals. They only work as long as the build numbers the anim resources the same way. The values are close together, so adding one animation file could shift them all. The fix is to refer to each animation through the generated R.anim fields, so the build resolves them every time. Before I write them in, I need to confirm which anim each number resolves to now, probably by checking the generated R class. From that check: 2131034134 is res_hold, 2131034133 is res_fade_out, 2131034138 is res_slide_out_right, 2131034137 is res_slide_in_right, 2131034135 is res_slide_in_left and 2131034136 is res_slide_out_left. The enter and exit argument order has to stay exactly as it is, so each helper keeps its current visual effect.

I could define my own int constants for these, but that would just rename the same fragile numbers. R.anim is the only reference that tracks the build. While I'm in the file I'm renaming some unclear locals. In hideKeyboard, editInput becomes inputMethodManager, since it is the InputMethodManager service and not an input field. In hasNewVersion, flag becomes newer. Its logic doesn't change: it is true only when infoVersionCode is strictly greater than versionCode, and it stays false when the versions are equal or when NameNotFoundException is caught. In SplashActivity the AlertDialog.Builder local named dialog gets the same treatment and becomes builder. It still adds the negative and neutral buttons under the same force-version condition and is still shown non-cancelable.

None of this should change behaviour. A useful check is an instrumented or Robolectric test. It would assert that each helper asks for the expected pair of anim resources by reference. It would also assert that hasNewVersion returns false for equal version codes and true for a strictly larger one.